The app's test classes are labelled with planning job codes such as "D0b-D12", "W1-W5", "F1-F7" and "M13/M14". These codes appear in class comments, section separators and helper comments across GoodsTest, RnH5Test, PayTest, CartTest, StartTest, AddressTest, VerifyTest, WalletTest and others. The codes mean nothing to anyone who doesn't have the original job list, and cross-references like "job A3" or "D12's link … then D6" point readers at things they can't look up. Every such label should be replaced with a plain description of the feature under test, so the tests explain themselves.

Right now GoodsTest's class comment reads "Jobs D0b-D12 (D0, the classify tab's RN page, is in RnH5Test)". Its section separators are "D1: search page", "D2: goods list", "D0b: native classify", "D3-D12: goods details", "D7: coupons" and so on. One javadoc on a group-buy test says "D12's link to the running group buy, then D6 for group-buy goods". The D12 separator also mentions "ServicesTest, P3". All of these depend on a job numbering that lives outside the code. Every other test class I'm touching has the same problem: RnH5Test uses W-codes, PayTest uses F-codes, CartTest uses E-codes, StartTest uses A-codes, and the me-module tests use M-codes.

The cause is simple. The labels came from the work breakdown the tests were written against, and that breakdown doesn't ship with the code. The structure itself is fine. The separators already group the tests by feature, and most already carry a short description after the code. So the fix is mostly to drop the code prefix and keep the description. Where a separator has no description at all, as in PayTest's "F1" to "F7", I take the wording from that class's own comment: order confirm, submit, customs declaration, cashier. For F5, F6 and F7 I name what the tests under them cover: the pay-success page, pay from RN, and pay from an H5 page.

I could instead add a legend that maps the codes to features, or keep the codes and put descriptions in parentheses. I'm rejecting both, because they keep an external numbering that nobody maintains alongside the code. Plain descriptions read well and can't go stale the way a code list does.

A few spots need more care than stripping a prefix. GoodsTest's class comment still has to say that the classify tab's RN page is tested in RnH5Test, now without the D0 code. The D12 separator should keep the pointer to ServicesTest but drop "P3". The group-buy javadoc has to be reworded into what the test does: follow the details page's link to the running group buy, then buy the group-buy goods now. "D3-D12: goods details" becomes just "goods details". In AddressTest and WalletTest, helper javadocs cite "job A3" for the main frame's start-up work. There I remove only the parenthetical and leave the sentence as it was.

This change touches comments only. No test names, helpers, assertions or `@Config` qualifiers change, so behaviour stays the same. Other test classes also carry these codes, including ServicesTest and probably the remaining me-module tests. I need to sweep the whole test tree for patterns like "Jobs ", "job A", and separators starting with a letter followed by digits, so nothing is left half-converted. I should also check that no non-test documentation relies on these labels to find tests.

No new test is needed to pin this down. The check is that the test sources still compile and the suite still passes unchanged. A final search should find no job codes left in comments, and every replacement should describe what its section really covers rather than reuse a neighbour's wording.